The exercise activities use inconsistent local variable names. In this activity, the intent that opens the results screen is called `dh`. Across the Latihan activities, the interstitial ad request is called `adRequest1`, even though there is only one request and no second one. These names are cryptic and make the repeated code harder to read and compare. The goal is clearer, consistent naming across these screens, with no change in behaviour: same results screen, same extras, same ad loading.

In Latihan21Activity there are two places that build an Intent to HasilExercise21Activity, put `totalpoin` under MESSAGE_KEY, start it, and finish. One is the branch after the last question. The other is the "Waktu Habis" timeout branch. Both name the intent `dh`, which says nothing about what it is. Further down, the interstitial setup builds an AdRequest named `adRequest1` and passes it to `mInterstitialAd.loadAd`. The trailing "1" implies a sibling request that doesn't exist. The same `adRequest1` pattern appears in many other Latihan activities, including 05, 06, 08, 09, 10, 12, 15, 17, 18, 23, 24, 27, 28 and 30. Renaming it everywhere keeps the copies uniform. In Latihan28 the variable is declared `final`, and that modifier stays.

I'm doing plain local renames to `intent` and `adRequest` rather than extracting a shared helper for the results navigation or the ad setup. The goal is readability with zero behavioural risk, and a helper would touch more structure than this task asks for. Each variable is local to its block, so there is no shadowing or clash. The two `intent` declarations are in separate else branches. The listener logic, the comments about showing the ad from onAdLoaded, and the extra key and value stay as they are. No new tests are needed beyond confirming each file still compiles and that the results screen still receives the score.